The reservation club search (ClubRepository.searchReservationClubs) builds its query filters inside the shared parameter builder file, mixed in with unrelated searches and without any note on what it covers. The sport string on MyClubsSearchParameters is now read through getSportString() instead of a property. The search should keep sending the same filters: place, distance, sports, picked date, from and until hours, and only-available.

Today the parameter builder file holds a filter extension for MyClubsSearchParameters. It chains addFilter for city_id, distance, sports, longitude, latitude, date, from, until and only_available, and reads the sport value from the sportString property. With the sport string now a getSportString() function, this code has to change anyway. I want the reservation club search to have its own file in the same package, with a short comment tying it to ClubRepository.searchReservationClubs. I could patch it in place, but the shared file keeps growing with one filter per search, and this one reads better next to its explanation. The catch is that addFilter is private to the file. I make it internal so the new file can use it while it stays out of reach outside the module. That is narrower than making it public.

Because the new file is in the same package, the filter overloads still resolve by argument type, so callers do not change. MyReservationClubsResultsActivity reads sportString in three places when it builds navigation arguments, and those have to call getSportString() too. A test should build the parameters from a filled MyClubsSearchParameters. It should check each filter[...] key and that sports carries exactly what getSportString() returns.